When repetition is turned off on the fill-area layout, the compaction step never runs, so the layout leaves components uncompacted. The comment promises at most one pass in that case, not zero. The wanted behaviour is exactly one compaction pass when repetition is off, and repeated passes when it is on.

Right now the loop condition checks `moved`, a non-empty `directions` list, and `layout.isRepeating()` all together. When repetition is off, the condition is false before the first iteration, so `compactAlongDirection` is never called and no direction is ever tried. The comment above the loop says that with repetition off one pass at most is made. That means one pass should run, and the current check skips it.

I'll take `isRepeating()` out of the loop condition and check it after the call instead, breaking out if repetition is off. A do-while would also work. But keeping the `moved` and empty-list guards at the top means an empty `directions` list still skips the call, which seems safer. With repetition on, the behaviour stays the same: the loop ends when a pass commits nothing or the list runs out. A test should check that with repetition off, exactly one direction gets compacted and a layout that can be compacted actually changes.